Many of our Robolectric screen tests each repeat the same setup. They start and stop the stub server around the class, initialise BusPreferences before each test, and in the news and advert tests they also route RxJava's io scheduler to a TestScheduler and reset it afterwards. The copies can drift apart, and they make each test hard to read. I want that shared arrangement defined once so every test gets identical, correct setup and teardown and the test classes keep only their own logic.

Right now AdvertPresenterTest holds its own TestScheduler named io. It has static @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before calls BusPreferences.init on the Robolectric application and installs the scheduler through RxJavaPlugins.setIoSchedulerHandler, and its @After calls RxJavaPlugins.reset(). NewsActivityTest has the same block almost word for word. Other tests copy only the server lifecycle and the BusPreferences setup, and the registration tests also wrap the server lifecycle in UserScreens.readSms and stopReadingSms. Nothing is wrong with any one copy. The problem is the repetition, since a fix to ordering or reset in one class won't reach the others.

I'll add an abstract base, WithStubServer, for the server lifecycle. On top of it goes WithHeldIo, which owns a protected io TestScheduler and installs and resets it. AdvertPresenterTest then just extends WithHeldIo and drops its JUnit lifecycle imports, the BusPreferences import and the RxJava imports. I chose a base-class chain over a JUnit rule because it keeps the io field name the test bodies already use, and the existing tests are already written around per-class lifecycle methods. Two things need a look. First, the method names in the base class must not collide with subclass methods, because a subclass that declares a method with the same name overrides it and JUnit would not run the base version. Second, the order must stay the same: the server starts before any test, and the scheduler is reset after every test. The check is that the advert and news tests still pass unchanged, with calls held until triggerActions runs and no scheduler leaking into the next test class.